The trip-expansion holder on the tour goods detail page gets its hosting activity through an unclearly named accessor, `f()`. It should use the named context accessor, as other holders in the module do, so the code reads clearly and stays consistent.

In ExpandMoreTripsHolder's click listener I cast the result of `f()` to TourGoodsDetailActivity three times. I use it to read `tripsExpanded`, to call `collapseTrips()`, and to call `expandTrips(false)`. `f()` tells a reader nothing. DestinationViewHolder is moving from `f()` to `getContext()` for the same job, so I am making the same switch here. Each of the three casts will now call `getContext()`.

This is probably a rename of the same accessor, so behaviour should not change. The cast still assumes the holder lives inside TourGoodsDetailActivity. The label update through `a(R.id.more_text, ...)` stays as it is, because the holder may not be rebound after the list changes. The double-click guard stays too. I still need to confirm that `getContext()` exists on the efficientadapter base class and returns the same activity. A test should tap the row twice and check that the trips expand, then collapse, with the label switching between 收起 and 展开更多.